The repayment record list in the credit repay screen keeps old filters. After I pick a type or status filter and then tap the tab that resets the query to today's date, the list still shows only the old filtered records. The record request should also use https, like the other repay screens.

In this fragment's click handler, the tab that resets the query sets the other query labels back to black. It clears isAll, sets data to today's year-month-day and calls SearchData. It does not touch type or resa_status, so whatever another tab set earlier stays in those fields. SearchData then probably sends them with the request, and the list comes back still narrowed. I will clear both fields in that branch, next to isAll. I will not reset them inside SearchData, because the other tabs depend on setting those values before the search runs. A test should choose a type or status filter, then tap this tab, and check that the getPayRecord request sends empty type and resa_status along with today's date.

The same request still goes to getPayRecord over plain http. The other repay screens are moving their endpoints to https, so I will change this URL's scheme to match. Everything else in the builder stays the same: user_id, token, the all flag, timestamp and sign. The server still needs a check that it answers this path over https.